Downloads from servers that send no Content-Length (the length comes through as unknown) are always reported as failed, and saved files are deleted. When the output file cannot be opened, the failure gives no error status. Data is also returned even after an error was detected. Failures should be reported correctly and unknown-length downloads should succeed.

Right now the completion checks compare readsize, or the saved file's length, against contentlength. When the server omits the length, contentlength is negative, so every such download counts as StatusError and the file is deleted. I'll apply the comparison only when contentlength >= 0. I'll keep the length==0 check for the file case so empty files are still rejected. When new FileOutputStream throws, the method returns null but leaves errorStatus as it was, so callers probably see no error. Setting StatusIOError there fixes that. The in-memory path returns byteArrayBuffer whenever it is non-null, even if errorStatus was set earlier, so I'll also require StatusNoError before returning the bytes. In the status switch, the path after the inner switch returns false where it probably should return true, matching how the other case outcomes are handled, though I still need to confirm what that return value means to the caller.

THttp2 needs the same fixes. Its onCancelled also has to set STATUS_END and StatusCancel, since onPostExecute is not called after a cancel and the status would otherwise stay stuck. Tests should cover an unknown-length response, a short read with a known length, an unwritable output path, and a cancel.